The agreement list page still imports AccountRequest from an outside library package and implements ExpandListView.ItemClickListener. The other agreement pages and their task handlers are moving to the project's own AccountRequest and to ExpandListView.OnItemClickListener. This page needs to match so the agreement pages build and behave consistently.

Today AgreementListActi imports AccountRequest from lib.common.base.task and implements ExpandListView.ItemClickListener. Sibling pages such as ContractSignActi now import com.evtanix.plat.kaihu.net.AccountRequest. A new ContractTaskHandler in the same package extends that class and calls back into this activity's handleResult and handleError. If this page kept the library import, the handler it builds and the type it declares would probably disagree. PhoneVerificationActi now hands an ExpandListView.OnItemClickListener to agreementList. That suggests ExpandListView's listener interface goes by that name, so the old ItemClickListener name probably no longer resolves.

The fix is to swap the import and the implemented interface name. Both are mechanical. Adding an adapter to keep the old names would only carry two listener and handler types side by side. I still need to check the onItemClick override signature. PhoneVerificationActi now takes an ExpandListView rather than an AdapterView<?>, so this page's override probably has to match. handleResult and handleError here must also be reachable from ContractTaskHandler. A test should click an agreement row and check that the right contract request fires, and that an unhandled error still shows a toast.